The static helpers in ProcessFiles that wrap java.nio.file.Files name their trailing array parameter "array": the open options in newUtf8Writer, the file attributes in the temp-file helpers, and the copy options in copyBounded and copyTika. At call sites and in IDE hints the name says nothing about what the argument means, so a caller has to open the method to learn it. The parameters should carry names that state what they hold, with no change in behaviour, in line with the similar renaming going on in the other utility classes.

Each helper in ProcessFiles is a thin pass-through to Files. newUtf8Writer hands its array to Files.newBufferedWriter with UTF_8. createTempFile, createTempFileIn and createTempJar pass theirs to Files.createTempFile with the "apache-tika-" or "apache-tika-fork-" prefix. copyBounded and copyTika pass theirs to Files.copy. In all six the array is the varargs tail of the Files call, and its element type (OpenOption, FileAttribute, CopyOption) already says what it is, but the name "array" hides that. The doc comments already talk about "options", for instance the REPLACE_EXISTING note on copyBounded, so the signature and the comment don't match.

I'm renaming the OpenOption and CopyOption parameters to "options" and the FileAttribute parameters to "attributes", which follows the Files API wording. I'm keeping the parameter types as arrays and not turning them into varargs. Varargs would read more naturally, but it changes how callers can call these methods, and this work is meant only to improve naming. Parameter names are not part of the Java binary signature, so no caller needs to change. The only risk is a parameter being shadowed or missed in a method body, and each body is a single line, so that is easy to check. The raw FileAttribute[] type and the other methods in the file stay as they are.

This is the same cleanup being done in FilenameUtils and IOUtils, where s, array and n become fileName, buffer and count. I'll keep the naming the same across those classes. No behavioural test is needed. The existing tests that call these helpers should still compile and pass without edits, and that is the check that the rename left the prefixes, the suffix handling and the option pass-through unchanged.